In AsyncResultHolder, the constructor and the callback-registration method copy `this.future` and the wrapper callback into throwaway locals before calling FutureUtil.addCallback. That adds noise without adding meaning. The code should read plainly, and behavior must stay exactly the same.

Right now the constructor copies `this.future` into a local `Promise<T> future`. It then builds a `CountingCallback` around `this` and passes both to FutureUtil.addCallback on AdExecutors.callbackExecutor. The registration method that takes a callback and an `ErrorListener errback` does the same thing with a `CallbackAdapter`. Neither local is reused or checked. The local named `future` also shadows the field, which makes a reader stop and wonder whether they differ. I'll pass `this.future` and the newly built wrapper straight into addCallback.

The arguments, their order and the executor all stay the same, so registration should behave as it does today. The wrapper is still built just before the call, so there is no new evaluation-order subtlety. Related cleanups in other files are similarly cosmetic, like dropping a redundant cast and renaming a parameter. Existing tests should still pass. The things worth pinning down are that `pending` still counts after construction and that callback and errback still fire through the adapter.